The comments on onCreateWindow in ChromeClient talk about a "retryLimit", but the check that caps open popups reads maxPopups. The comments should name the field the code actually uses, so nobody reading them goes looking for a limit that isn't the one in use.

In onCreateWindow, the method returns false and refuses the new window once activity.popupDialogs.size() is greater than or equal to activity.maxPopups. Both comments, the one above the method and the one inside it, say retryLimit does this capping. That name does not match the field in the condition, so a reader could think a retry setting controls popups. The cause is only a wrong name in the text; the logic is fine. So I am changing the wording and not the behaviour. Both comments should say maxPopups, and "fewer than" in the summary still matches the >= check for refusal.

Similar stale names appear in other comments, such as the callback name in RetryOnLoadCallback, the method named in WebClient, and the helper named in BookmarkStore. Fixing those together keeps the comments consistent. Since no code path changes, there is no new behaviour for a test to pin down. An existing check that popups are refused at the cap would still cover this.